The home jobs test currently checks only that the menu use case, called directly against the config data source, returns a "leftMenu" primary menu with non-empty items. That says nothing about whether the home screen works end to end. Tabs could load while views, trays or tray contents fail, and nothing would catch it. I want the test to drive the real home rows view model, wired the way the app wires it, through the whole flow: the menu loads into tabs, a tab's view loads its trays, and a tray's content source returns a page of items.

Today `menuLoadsItsLeftMenuItems` builds a `JVMenuUseCase` over `ConfigRepositoryImpl(JVConfigRemoteDataSource(bff))`, calls `result(null)` and asserts on `primaryMenu` and the first left-menu entry's items. It bypasses the view model completely. What the screen actually does with the menu, how it picks a tab and loads that tab's view, and how trays page their assets all go untested. The test can pass while the home screen shows nothing.

To cover the real flow I need a `JVHomeRowsViewModel`, and its constructor takes a long list of collaborators. I could write fakes for each of them. That would test the fakes and not the wiring, and the point is to catch breakage in the graph the app really uses. So I build everything through the same provider functions on `JVCoreModule` and `JVCommonModule`: user and app pref repositories, config and content repositories, the database, favourites, analytics, the watch-list use cases, auth and the continue-watch repository. A few collaborators are constructed directly because I'm only choosing their inputs: `JVRecommendationUseCase`, `JVSeasonViewUseCase` and `ViewAllUseCase`, plus the remote data sources whose base URLs I supply. The backend base URL comes from `TestBackend.backend.baseUrl`, with "content/", "auth/", "tokens/" and "users/" suffixes. Config keeps the bff URL from `JVFeatureRequestHelper.PathsConfiguration()`, as the old test did.

The pref repositories need a preferences DataStore and a cipher. I create the store with `PreferenceDataStoreFactory` on the test's `scope` and `context`. I give it a `ReplaceFileCorruptionHandler` that yields `emptyPreferences()`, so a corrupt file from an earlier run cannot break the test. The cipher is an `AesCipherProvider` over `CryptoFactory.create(context, 1)` and `Base64Encoder`. Both repositories share the one store and cipher. That is fine here, but it is worth a look whether the app keeps them separate. The file name is "home_preferences". Because the file persists between tests, the corruption handler matters.

The view model works through events and a `uiState` flow, so the test emits `HomeRowsViewEvent.LoadMenuData`. It waits with `TestBackend.await` until the state is `MenuSuccess`, then asserts the menu items are non-empty. Some tabs may have no `relativeViewPath`, so I pick the first tab that has one rather than blindly taking the first. That tab goes into `LoadViewData` with `JVAppUtils.getViewPath("", false)` and page 1, and the test waits for `ViewTraySuccess`. For the same reason I then pick the first tray with a non-empty `apiUrl`. An intermediate error state would leave the await running until it times out, which is an acceptable failure signal.

The last step pages real content. `getAssetByEditorialTraySource` returns a `PagingSource`. I call `load` with a `Refresh` of `null` key and size 10 inside `runBlocking`, passing a `Ref.IntRef` set to 1 as the method's page counter. Then I cast to `LoadResult.Page` and assert its data is non-empty. If the load returns an error, the cast throws, and that failure is clear enough.

The old menu test is replaced rather than kept, since the new one covers the menu loading and more. The test should pin down three things in order. The menu must reach `MenuSuccess` with at least one tab. A tab's view must reach `ViewTraySuccess`. A tray with an API URL must yield a non-empty first page. I also need to add the new imports for DataStore, paging, the security helpers, both DI modules, the use cases, the MVI types, the view model and `Ref`.